When a new face is loaded into DeadYourselfModel, the effect file saved for it does not carry full-size props. Reading it back can give stale or unset prop scales, not 1. A freshly saved face should record its props at full size, so that reloading that image restores the effect correctly.

In the new-image constructor, DeadYourselfModel sets all four modes to 0 in cppProc and in the fields, then calls saveEffect(e). Only near the end, after setting currentVideoAction and isProcessing, does it call resetPropValues(). The effect file is therefore written before the prop values are reset. Whatever prop_scale and prop2_scale held at save time goes to disk, while the live model ends up with reset values. The javadoc even says the file is written before props are reset, which describes the bug as if it were intended.

The fix is to move the resetPropValues() call to just before saveEffect(e) and fix the javadoc to say "after". I'd rather move the call than call it twice, because the reset only has to happen once and nothing between the two points probably depends on the old prop values. That is worth a quick look at currentVideoAction and isProcessing to confirm. A Robolectric test should build a model from a new bitmap and FaceVectors, read DeadYourselfEffectFile back from the dir + "/effect" path, and assert that prop_scale and prop2_scale are both 1f.